The luxury brand page (HomeLuxuryBrandFragment) has no single agreed key for its price-cut list. It needs one that resolves to the GB price-reduce list endpoint, so the page's price-cut data can be fetched and cached under a consistent, named key instead of an ad hoc string.

FiltrateParams holds a set of static URL strings, each built from carWebApiHost. Among them are enPriceReduceListUrl for the EN list and gbPriceReduceListUrl for the GB list. None of them is marked as the price-cut source for the luxury page. Code that needs a stable identifier for that list, probably for a request or a cache key, has to pick one of these itself. That leaves room for drift.

I am adding a public static PRICE_REDUCE_KEY that is set to gbPriceReduceListUrl, with a comment naming HomeLuxuryBrandFragment. I alias the existing field rather than write out the path again, so the key starts with that URL's value. Like the other fields it is not final. The value is copied once when the class initializes, so if something later reassigns gbPriceReduceListUrl, PRICE_REDUCE_KEY keeps the old value. Callers in the fragment still need a look to switch to the new key. A test should check that PRICE_REDUCE_KEY equals gbPriceReduceListUrl and not enPriceReduceListUrl.